The Sprite method that sets how many atlas pixels the UVs stay inside an image's rectangle is called setMode. Readers take that for a render or blend mode. Give it a name that says what it does, so call sites such as ground1.setMode(3) in BackgroundWood read clearly.

Sprite.setMode(int inset) only stores edgeInset and calls updateUv. The class comment explains that the inset keeps UVs that many pixels inside the image's rectangle, so neighbouring atlas images do not bleed into tiled or stretched edges. The name hides that purpose. It is confusing too because PalmTree calls its own setMode(0), which is probably a different method, right next to sprite setMode calls. A pure rename to setEdgeInset fixes the name without changing behaviour. I don't want to keep setMode as a deprecated alias, because the ambiguity would stay.

The rename has to reach every caller in one go, or the build breaks. In BackgroundWood that is the three ground sprites and background_blend, all with inset 3. The same goes for GameLevel, PalmTree, DesertBackground (groundSprite uses 16), SnowScene and SeaScene (some use 1), and the Sprite doc comment. The inset values must stay exactly as they are. PalmTree's own setMode(0) must be left alone. No test is needed beyond the build compiling and the visuals looking unchanged.